The test activity can only wait for a recorded event whose text starts with a given prefix. The new server-job tests also need to wait for other conditions, such as reader state or server side effects, by running the main looper until the condition holds. Today each test would have to copy that polling loop. Tests need one shared way to wait for any condition, with a bounded timeout and a clear failure message.

Right now `await(prefix)` mixes two jobs in one loop. It runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, scans `events` for the first entry starting with the prefix, and sleeps 20 ms. On a match it clears that entry and everything before it and returns the entry. If nothing matches, it throws an AssertionError naming the prefix and the current events. The polling has no separate form, so a test that waits on anything other than an event has to rewrite the loop.

I'll move the loop into a public static `until(BooleanSupplier, Supplier<String>)`. It keeps the same 500 × 20 ms budget and the same order: idle, check, then sleep. `await` becomes a caller that stores its match in a one-element array, because the lambda can't assign a local. The failure message is passed as a Supplier so it is built only on timeout and reads `events` at that moment. That keeps the same text as before. Making `until` static lets tests that hold no activity reference use it. The existing `await` callers in the new server-jobs test should behave as before, including which events get dropped.